When new filter previews are generated for an image, the worker thread clears and refills the fragment's filter list directly, while the strip's adapter may be reading it on the UI thread. The strip can briefly show an empty or half-filled list, or crash on inconsistent data. The list the adapter shows should change only on the UI thread, all at once, right before it refreshes.

Right now ThumbnailLoader.run clears fragment.filters early, then fills it with ThumbnailsManager.processThumbs(...) while still on the worker thread. Only afterwards does it post NotifyAdapterRunnable, which calls notifyDataSetChanged. For the whole time the previews are being built, the list backing the adapter is empty or changing under it. A RecyclerView that lays out or binds in that window reads a list that no longer matches what the adapter last reported. The root problem is that the shared list is written off the UI thread.

I'll have the loader keep its results in a field, items, and leave fragment.filters untouched. NotifyAdapterRunnable already holds the loader as task, so on the UI thread it can clear fragment.filters, addAll(task.items), and then notify, all in one step. I considered building a whole new list and swapping the reference, but the adapter probably holds the same list instance as the fragment, so it is simpler to keep that instance and change its contents in place. ThumbnailsManager.clearThumbs still runs on the worker thread. That is fine because the static manager is separate from the adapter's data. A test should start a load, wait until the main looper has pending work, and check that filters still holds the old first item. After idling the looper, it should check that the size is the same and the first preview now shows the new image.